The welcome screen's module list is hard to read and hard to use. Its qualifiers, the module type, the constructor marker and the module builder all appear under short, unclear names, and the list method does not follow the naming the other module lists are moving to. The Kotlin welcome modules need to bind their router and binder against these qualifiers. The welcome list should use the same readable dependency-injection types and method name as the deep-link and phone-verification lists, while keeping the same two modules in the same order.

Right now the class builds two qualifiers in a static block by passing the class, a StringBuilder, an underscore and a suffix ("navigationFragmentRouter", "screenViewBinder") to QualifierOutline.named. Their declared type is an unclear `b`, and the companion constructor takes an equally unclear `f`. `modules()` fills a two-slot array of `i1.a.c.l.a` by calling `i1_2.m(false, false, <module>, 3)` for WelcomeNavigationModule and then WelcomeViewModule, and hands the array to FragmentKeyUtils.listOf. The logic is fine. The problem is that none of the types say what they are, and the Kotlin WelcomeNavigationModule and WelcomeViewModule pass these qualifiers straight to `module.factory`, which expects Koin types.

I'll switch to the readable names: StringQualifier for both keys, DefaultConstructorMarker for the companion, Module for the list element, and ModuleKt.module for the builder. The qualifier helper becomes OutlineSupport.namedQualifier with the same arguments, so the resulting names (class name, underscore, suffix) should stay unchanged. That matters because anything resolving these bindings by name would break otherwise. The method becomes `getModules()`, matching DeepLinkModuleList and VerifyPhoneModuleList. The ModuleList interface probably changes to match, and that still needs a look. The old builder took a trailing `3`, whose meaning is unclear. The readable `module` call takes just the two false flags and the module instance, the same form the sibling lists use. I'm keeping the static block and FragmentKeyUtils.listOf rather than switching to `x.W1`, because the welcome list doesn't need to change structure.

A test should check that `getModules()` returns exactly two modules, navigation first and view second. It should also check that the qualifier values equal the class name, an underscore and the suffix, and that a Koin graph loaded from the list resolves the router and binder under those qualifiers.